The avatar in the self-info screen still relies on the old image transform class from the themvp dialog package. Elsewhere in the app, avatar loading is being brought onto a single shared transform that crops images to a circle. This screen should follow the same convention so profile photos look consistent and the stale transform can be retired.

Right now setImagePhoto in SelfInfoView loads the head image through ImageLoader.loadImage, passing -1 for both placeholder arguments, a new ImageTransform, true, and image_photo. When address is empty it falls back to UserInfo.getUser().getHeadImg(). Otherwise it uses address. Other places that load avatars, such as MyQuavelorRecrodAdapter and the share popup, are moving to CircleCropTransform from com.kymjs.themvp.dialog. If this view keeps importing ImageTransform, it either stops compiling once that class goes away or renders avatars differently from the rest of the app.

The smallest fix is to swap the import and both constructor calls. The empty-address branch and the URL prefix stay as they are, and so do the -1 placeholders and the true flag. A helper that hides the branch could come later, but that is not needed here. I still need to search the project for other ImageTransform references. A check should confirm that both branches show a circular avatar and that an empty address still falls back to the stored head image.